RegisterPushTokenRequest does not hang together as a normal protobuf message class. Its parser and its builder are referenced under standalone names (RegisterPushTokenRequestParser, RegisterPushTokenRequestBuilder, BaseRequestBuilder) rather than living inside the message the way protobuf-generated Java code expects. As a result, callers cannot reliably build, parse or merge push-token registration requests.

The class should expose the standard surface: a typed `PARSER`, `newBuilder()`/`toBuilder()` returning `RegisterPushTokenRequest.Builder`, and a builder that supports `base_request`, `client_id` and `APNS_token`. The sibling request classes in this package are being brought to the same shape.

Right now the message class points outward for its helpers. `PARSER` is initialised with `new RegisterPushTokenRequestParser()`. The nested-message branch of the parsing constructor, for tag 10, declares a `BaseRequestBuilder`. `newBuilder`, `toBuilder`, `newBuilderForType` and the field accessor table all name `RegisterPushTokenRequestBuilder`. Those read like standalone types. I doubt they exist as such, so whether the class compiles at all depends on them. That needs a look across the package, but the sibling files show the same pattern. `UserModifyNicknameRequest` and `UserLoginRequest` use `$`-style names such as `UserModifyNicknameRequest$Builder` and an unnamed `UserLoginRequest$1` for the parser. The intent is clearly the nested `Builder` type and an anonymous parser.

For the parser, I don't want to introduce another named top-level class. An anonymous `AbstractParser<RegisterPushTokenRequest>` that overrides only `parsePartialFrom` and calls the private `(CodedInputStream, ExtensionRegistryLite)` constructor is enough. `AbstractParser` supplies all the other `parseFrom`/`parseDelimitedFrom` variants. Keeping the field typed as `Parser<RegisterPushTokenRequest>` also avoids the raw-type casts callers would otherwise need. The sibling messages get the same treatment, so the package stays consistent.

For the builder, I'm writing `Builder` as a `public static final` nested class that extends `GeneratedMessage.Builder<Builder>` and implements `RegisterPushTokenRequestOrBuilder`. A top-level builder class is the other option the code hints at, but it would need package access into the message's fields. Inside the message, the nested class can use the private `RegisterPushTokenRequest(Builder)` constructor and write `result.baseRequest_`, `clientId_`, `aPNSToken_` and `bitField0_` directly in `buildPartial`. That constructor's signature needs checking. The builder keeps its own `bitField0_` with bits 0x1, 0x2 and 0x4 for the three fields. `buildPartial` copies only the set bits across. `clear` resets each field and its bit.

There are several edge cases to get right. `base_request` is required, so the builder's `isInitialized` must return false when it is absent or itself uninitialized. `build()` must then throw through `newUninitializedMessageException`, while `buildPartial` still succeeds. `mergeBaseRequest` should merge into an existing non-default value rather than replace it, which mirrors what the parsing constructor does for a repeated tag 10. Once `getBaseRequestFieldBuilder` has created the `SingleFieldBuilder`, `baseRequest_` is nulled and all access must go through the field builder. The string fields hold either a `String` or a `ByteString` and cache whichever form was last converted. The setters reject null. `mergeFrom(CodedInputStream, ...)` must still merge the unfinished message from an `InvalidProtocolBufferException` before rethrowing, so partial data is not lost. `mergeFrom(Message)` falls back to the reflective `super.mergeFrom` for other message types.

Beyond this class, `BaseRequest` probably needs to expose its own nested `Builder` and `newBuilder(BaseRequest)`, since I now refer to `BaseRequest.Builder`. That needs a look. The other request classes in the package need the same parser and builder conversion. Any call sites using the old standalone builder names will need updating as well.

Tests should cover several things:
- A round trip: build with all three fields, serialize, parse via `PARSER`, and compare.
- `build()` throws without `base_request`.
- `toBuilder().clearClientId()` leaves `hasClientId()` false.
- Setting strings via bytes and reading them back as `String`.
- Merging two messages, where `base_request` fields combine and the later scalar fields win.
- Parsing a stream with two field-1 entries, which yields merged contents.